When fetching the expert's fields on the emotional expert detail screen, a network failure or a non-success HTTP response is silently ignored or parsed as if it were valid. The user should instead see a clear toast saying the field request failed.

Right now the Callback passed to HttpUtil.sendOkHttpPostRequest has an empty onFailure, so a network error does nothing and the user gets no feedback. onResponse reads response.body().string() without checking the status code, so an error page or empty body goes straight into the UI-thread parsing and dialog code. That probably leads to a parse failure or a misleading dialog.

I'll have onFailure post a ToastUtils.show("获取领域失败,请求异常") through activity.runOnUiThread, because the callback runs on OkHttp's worker thread and the toast must not be shown from there. In onResponse, if response.isSuccessful() is false, I'll close the response so the body isn't leaked, post the same toast, and return before reading the body. The success path stays as it is. A test should check that a 4xx/5xx response and an IOException each produce the toast, and that neither one reaches parsing or the dialog.